The display-driven job tests are unreliable against this edition of the editor. It opens a new-document wizard at start-up, so some tests depend on a separate helper being called to close it. A test whose action opens a second dialog, or whose drag opens one, cannot answer it. Yes/No/Cancel option panes are answered through a brittle component path. Reading the text of an empty article misbehaves. Documents left open by earlier tests get in the way of opening files. The tests should drive the editor as a user would, without depending on test order.

Today start() runs Main.main and takes the main frame. Closing the start-up wizard is left to closeStartWizard(), which waits for a WizardDialog the first time it is called and remembers through wizardSeen that it has done so. answer() skips any WizardDialog in case it is still open. Nothing makes a test call closeStartWizard(). When a test does not call it, the wizard stays on screen and every helper that searches for "the showing JDialog" can pick it up. I want start() to close the wizard itself: poll in 50 ms steps, up to 200 times, for a showing WizardDialog and dispose it as a user would. Then the wizard exclusion in answer() and the wizardSeen bookkeeping can go. In place of closeStartWizard() I add settle(), which marks every window showing at that moment as answered, so answer() waits for the next new dialog. newDocument() no longer needs its own start() call. I still need to check that the path through run() reaches start() before frame is used.

The deeper problem is in act(). It posts the action, then for each answer it picks any showing JDialog and calls the answer with invokeAndWait. That fails in two ways. The dialog just answered may still be showing when the next answer looks for one, so the same dialog is chosen again. And if clicking inside the answer opens a further modal dialog, invokeAndWait blocks the test thread until that inner dialog closes, which nobody will do. So I keep a set of the dialogs already answered, local to the call, and skip them when searching. I also post each answer with invokeLater, so the test thread stays free to find and answer the next dialog. The final invokeAndWait of an empty runnable stays, to let the event queue drain.

drag() now goes through act() with optional answers, instead of dispatching its press, drag and release inside a plain invokeAndWait. Some drags in this edition, probably drawing certain boxes, open a dialog. Without this the drag would block on a modal dialog in the same way.

option(n) currently walks from the JOptionPane's second child to whatever sits at (0,0) and then to its parent. That depends on the look and feel's layout. I replace it with collecting every JButton in the dialog in search order and clicking the n-th. The predicate returns false after adding each button, so find() visits them all. This assumes the option buttons are the only buttons in the pane, which holds for a plain Yes/No/Cancel pane.

text(a) assumed an article always has content beyond its closing line end. For an empty article, getChars() is probably not safe to rely on, and a test asking for an empty article's text wants "". So fewer than two items means an empty string.

DocumentJobsTest also needs a way to start clean, because this edition closes open documents before opening a file and asks about unsaved ones. closeAll() disposes every document frame unsaved, after start(), and that class calls it before each test. The tests should pin down several things. An action that opens a chain of dialogs, or a drag that opens one, is answered to the end. Option panes take the right button. An empty article reads as "". No test depends on another to close the wizard or the documents.